Two fields in the workshop UI state have misleading names. `isLongPressCustomer` sounds like a yes/no flag, but it holds the customer whose long-press actions are open. `showDeleteConfirmModal` sounds like a flag too, but it holds the ID of the record waiting for delete confirmation. The assembly function that builds this state adds to the confusion: its locals are named `urlSet`, `hideGuide`, `entryMode`, `selectedCust` and `finishedToast`, which do not match the values they hold. I want names that describe the contents, so readers and tests stop misreading these values. Behavior must not change.

`assembleWorkshopUiState` takes a deeply nested Pair/Triple structure apart, reads the `modes` and `modals` lists by position with casts, and builds a `WorkshopUiState`. Many of the intermediate names do not match what they carry. The outer pieces are called `flags` and `qc`, but they hold data plus modes and then customers, records and users. `modes[4]` is the APK popup flag, yet it is bound to `urlSet`. `modals[0]` and `modals[1]` become `hideGuide` and `entryMode`, though they feed `hideApkPopupNextTime` and `showEntryModal`. The state fields themselves compound this: `isLongPressCustomer` is a `CustomerEntity?` and `showDeleteConfirmModal` is a `String?`, so both read as booleans when they hold an entity and an ID.

I'm renaming the two state fields to `longPressedCustomer` and `pendingDeleteRecordId`. In this function I'm renaming the locals to match the fields they fill: `showApkPopup`, `hideApkPopupNext`, `showEntry`, `longPressCust` and `toast`. Those are the names the ViewModel's own state construction already uses, so the two places will read alike. I'm keeping the positional-list design. Replacing `modes` and `modals` with typed holders would fix the fragile indexing, but it would change the producer's contract and enlarge the change. The existing comments about ordering and nullable casts stay as they are.

Every index and cast stays the same, so the `ClassCastException` risk and the null meanings for `modals[3]` and `modals[4]` are unchanged. Renaming the data class fields breaks anything that reads them. That means the ViewModel's copy, any Compose screens that check the long-pressed customer or the pending delete ID, and tests such as `EntryJobsTest`, which waits on the delete state. I still need to search for remaining uses of the old names, including UI code.

No new test is needed for the renaming itself. The existing delete-flow test, updated to wait on `pendingDeleteRecordId == null`, checks that cancelling clears the pending ID and leaves the record in place. The project compiling with the old names gone is the main check.